The monthly summary screen (opened with a month title such as "上月月度小结") needs coverage for rotation. After the screen turns and the activity is recreated, the boss's summary pages, including the month's overdue overview, should load and show their detail text again and not come back empty. We want a regression test that protects this behaviour.

The existing monthly summary tests log in as a user, open the screen and check the text in the rows, such as the current-week and previous-week percentages. None of them survive a configuration change. I want to pin down that MonthSummaryActivity, opened with the "monthTitle" extra, shows the Month_Overdue_MSFragment detail again after it is recreated. Fragments that the pager restores can lose their data or their view, and that is exactly what this should catch. Whether the production code needs a fix too, I still have to check by running the test.

Rather than use the helper the other tests probably rely on to launch the activity, I'll build it through Robolectric.buildActivity with an ActivityController, because I need recreate() and full control of the lifecycle. I wait until tv_detail is non-empty, call recreate, and then look the fragment up again from summary.get(), since the old instance is gone. A finally block pauses, stops and destroys the controller so a failure doesn't leak the activity into other tests. This needs the Robolectric and ActivityController imports.